The Robolectric room tests each carry their own copy of the same setup: logging "me" into the app against the stub backend, putting a room's host on the air in its IM group, and walking from the splash and main screens into a room. In the PK tests this boilerplate appears more than once, once inline in the guest PK test. The copies have drifted; some hosts join the group when creating it fails, others ignore the failure. I want each test to state these steps in one line, with the same behaviour everywhere, so the tests read as scenarios and stay consistent.

Today the PK test's setup logs out through LoginHelper, creates a user in the backend store, and calls loginSuc with a LocalUserBean built from a hand-written JSON string. It then calls loginTim with an empty callback. RoomGiftTest, MyDressTest and MicSeatTest open in the same way. Putting a host on the air is copied too. A fresh TIMManager session logs in and calls createGroup with a "ChatRoom" CreateGroupParam whose group id is the room id. In the PK test an onError falls back to applyJoinGroup, while in RoomGiftTest and MyDressTest the error is dropped. The guest PK test does all of this inline and then builds SplashActivity, then MainActivity, calls ChatRoomManager.joinChatWithPassword, settles twice and builds NewPartyRoomActivity from the next started intent.

The need is duplication and drift, not a failing test. Four copies of the login dance and five of the go-live dance mean any change to how the app logs in or how the stub IM makes groups has to be made in several places. The copies already disagree on whether a host joins a group that exists. I'll put the app login behind one shared logInAs(backend, me) and the host's go-live behind a goLive(userId, roomId) extension on a TIMManager session, in shared test code the other test classes can reach. MyDressTest also needs a joinFromMain(roomId) that returns the join error, so the splash-main-join path lives in one place.

Inside PkTest, the session() helper builds its own listener. Host sessions from goLive need the same listener, so I'll pull it out as a private heard(session) that attaches the listener and returns the list. session() then returns session to heard(session), and liveHost becomes a new session added to sessions, put on the air with goLive, paired with heard(host). The guest test then calls liveHost(host.user_id, "500001") and enterRoom("500001") in place of its inline copy. enterRoom is what the rest of the class probably already uses to reach the room screen, and it should do the same splash, main, join and settle steps. I need to confirm it builds NewPartyRoomActivity and settles the way the inline copy did.

Other ways to do this are possible. I could keep session(userId, null) inside liveHost and only swap the group creation, but then login stays split between session() and goLive, and the other classes can't use it. An extension on TIMManager fits how the tests already create sessions with TIMManager.newSession() and track them in sessions for teardown.

A few edge cases need care. goLive has to keep the PK test's fallback of joining the group when createGroup reports it exists, or tests that reuse a room id will lose the host's membership. RoomGiftTest and MyDressTest ignored that error, so adopting the join fallback there changes nothing when the group is new. The heard listener is now attached after going live, not before the group is made. Anything the stub delivers while the group is being created would be missed, which is probably nothing but worth a check. The guest test's host session still lands in sessions, so teardown logs it out like the others.

The other test classes then drop their Gson, LocalUserBean, RoomJoinCallback, LoginHelper, SplashActivity, MainActivity, TIMGroupManager and Robolectric imports where those are no longer used. MicSeatTest keeps LoginHelper and some TIM types because it still uses them. No new test is needed. Every test in the four classes should pass unchanged, which pins down that the shared helpers keep the setup they replace. The guest PK test in particular must still find room_pk_tv GONE on entry and then see the host's PK.